When a buyer picks a receiver on the single-item order confirmation, the name, phone and address appear on screen, but the order's own data and the account state never learn about the pick. Later steps that read the order's address or check whether the buyer has an address still see the old state. The screen must also keep working with the receiver info's current field names.

Today the receiver result listener shows the receiver rows and hides the "no receiver" text. It fills the three text views from the receiver's name, phone and address, and stores the address id through setAddressId before any price thread starts, because ReceiverPriceTask reads that id. It then compares getRegionId with the receiver's regionId and starts a new pricing thread only when they differ. So the pick lives only in the views, in the address id and, when the region differs, in the region id. The order data from getOrderData keeps whatever address it had, and the account from getAccount still reports no address. The receiver info model now uses receiverName, phoneNumber, fullAddress and cityId, and the cart's AddressResultListener is being moved to those names too.

My plan is to read the new field names, and to write the picked receiver onto the order data's address and set the account's hasAddress to true. I do both right after setAddressId, so any state a price task reads is in place before the thread starts. Repricing stays keyed on region: the view's regionId is now compared against cityId, so a different address in the same city keeps the current freight and discount. A test should check four things. Picking an address in the same city starts no pricing thread. Picking one in a different city starts one. The order data holds the picked receiver. The account's hasAddress is true after any pick.